Scratch card items in the list create Rx subscriptions on every bind, and nothing ever disposes them. When rows are rebound or recycled while scrolling, the old subscriptions keep running against reused views. That leaks resources and can show stale or wrong data on cards. Each row should only react to the item it currently shows.

Today the bind method in ScratchCardAdapter builds a fresh CompositeDisposable as a local variable. It probably adds subscriptions to it further down the bind body, but the composite goes out of scope as soon as bind returns. Nothing keeps a reference to it, so it is never disposed. A recycled ScratchCardViewHolder therefore keeps its earlier subscriptions alive. They can still write into the shared binding after the holder has been bound to a different item.

My plan is to keep the composite on the view holder itself as a mutable property. At the start of each bind I dispose the previous one, create a new one and store it. I also override onViewRecycled to dispose it when the view leaves the screen. Reusing one composite with clear() would work too, but replacing it is simpler and leaves no doubt about state from the last item. In onViewRecycled the parameter is a plain RecyclerView.ViewHolder, so a safe cast is needed. Disposing an already-disposed composite, for example a bind right after recycling, is harmless. A test should check that a subscription from the first bind stops updating the view after a rebind and after recycling.